The voice room list in VoiceFragment can show stale or mismatched rows after a refresh or a short page load. When rooms are fetched, the RecyclerView should always show exactly what roomList holds. Otherwise users see ghost rows, wrong rooms, or layout glitches and crashes.

In both loading callbacks, roomList may be cleared (the condition that triggers this probably tracks a refresh or first page), then list is appended. After that, roomAdapter gets notifyItemRangeInserted(offset, 20) either way. That is wrong in two ways. First, when the list was cleared, the adapter is never told that the old items went away, so its item count no longer matches the data. Second, the count is fixed at 20 no matter how many items list actually has, so a short final page or an empty result reports insertions that never happened. RecyclerView can then show inconsistent views or throw an inconsistency error.

I could compute the exact ranges: a removal of the old size when cleared, then an insert of list.size() at the right start. That takes branching in both places. I'll use notifyDataSetChanged() in both callbacks instead, since it is always correct and these pages are small. A test should cover refresh after a populated list, a page shorter than 20, and an empty result, which shows emptyView.